The delete-confirmation screen test builds its own fake media library. It registers the provider by hand and inserts bare video rows that have only a title. Other screen tests probably seed media through a shared test fixture, so this test drifts from them, repeats setup boilerplate, and exercises deletion against rows unlike the ones the app really shows, with no file path and no other columns. I want this test to seed its two videos the same way the rest of the suite does, with realistic titles and paths. The cancel-keeps and confirm-deletes checks must stay the same.

Right now `deleteItemsConfirmDeletesTheItemsAndCancelKeepsThem` calls `Robolectric.setupContentProvider(MediaLibraryProvider.class, "media")` itself. It then loops twice, inserting `ContentValues` that contain only a "clip i" title into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and collects the ids with `ContentUris.parseId`. That is the same provider setup and insertion that a shared fixture in the test sources probably already does. The duplication means that if the fixture changes how the provider is registered or what columns a row needs, this test won't follow.

I'll replace the setup with `MediaFixture.setUp()` and two `MediaFixture.insert` calls. One gives "Alpha" at /mnt/sdcard/Videos/a.mp4 and the other "Beta" at /mnt/sdcard/Videos/b.mp4, each with a third argument of 1000. What that number stands for is for the fixture to define, so I'll check its signature rather than assume. The returned ids go straight into the `long[]` passed as the "items" extra, which keeps the intent the same. Once the fixture does the work, the `ContentResolver`, `ContentUris`, `ContentValues`, `Uri` and `MediaLibraryProvider` imports become unused and should go. The final row count query can then use `app.getContentResolver()` and the MediaStore constant inline instead of locals.

The assertions stay as they are. Clicking cancel must leave 2 rows and clicking confirm must leave 0. The description text "Delete 2 videos?" must show, and the activity must be finishing after either button. One thing to watch is that the loop runs cancel before confirm against the same seeded data. The fixture's setUp must therefore run once, outside the loop, or the counts would be wrong. I should also make sure setUp starts from an empty table, so that exactly two rows exist before cancel.